The compact category adapter does not compile against its row layout. It still uses view names for the title, subtitle and card that the layout's generated binding no longer exposes. The adapter must bind each category's name, subtitle and click handling to the views that exist now, so the compact category list builds and works again.

In onBindViewHolder, CategoryCompactAdapter sets the category name on binding.titleText and the subtitle on binding.subtitleText. It loads the image into binding.image with Glide and puts the click listener on binding.card. The row layout behind this binding now names those views title, subtitle and cardView, so the old field names no longer resolve. The image field is still called image here. That differs from the sibling text and title adapters, which now use imageView, so I leave the Glide target alone.

Renaming the views back in the XML would break other layouts that already depend on the new ids, so I am changing the references instead. The click listener has to stay on the card view and not move to the binding root, as the existing comment says. I should check that the layout really keeps image as the ImageView id. A test should confirm that a bound row shows the category name and subtitle, and that tapping the card opens the category.